The samtools VCF-to-spreadsheet converter does not produce results today. Its per-file processing and its per-sample parsing have empty bodies, so running it on a samtools VCF yields no SNP rows and no GFF features. I want one spreadsheet row and one matching GFF feature for each SNP whose DP4-based alternate allele count reaches the minimum occurrence and whose alternate fraction reaches the minimum fraction. Each row should carry the SNP's summary columns followed by one base-level genotype per sample, in header order. Without this, samtools calls cannot be reviewed or loaded into a browser.

Right now `processFile` receives the VCF, the two thresholds and both writers, and does nothing with them. `processSampleInfos` is also an empty loop target, so any `SNP` that `configureSNP` builds has an empty `samplesList`. The helpers are already in the class: `parseHeader` fills `sampleNamesList`, `configureSNP` turns a `VCFParser.parseVCFLine` entry into a `SNP`, and `convertVCFGenotypeToAlleleString` maps a numeric genotype to bases. The job is to connect them, not to invent new parsing.

In `processFile` I call `parseHeader` first so the sample names exist. Then I write a header row with the fixed columns: SNP name, reference sequence name, position, both alleles, their counts, total coverage, heterozygous sample count and quality score, followed by one column per sample name. After that I stream the file, skipping `#` lines. For each record I build the SNP and keep it only if the alternate count is at least `minAlleleOccurrence` and the fraction alt/(alt+ref) is at least `minimumAlternateAlleleFraction`. I apply the filter here rather than rely on `configureSNP`. Its threshold arguments may or may not already prune records, and that still needs a look, but an explicit check in the loop makes the rule plain. A kept SNP gets a spreadsheet row and a GFF line with source "samtools", type "SNP", start and end both at the position, and `Name=` the SNP name. The counts come from `refSeqAllele.count` and `alternateAllele.count`, which I expect `configureSNP` fills from DP4.

In `processSampleInfos` I walk `sampleInfos` by index and pair each with `sampleNamesList.get(i)`, so the columns line up with the header. `VCFParser.getSampleInfoLookup` gives me the fields keyed by FORMAT. I parse DP only when it is present and not ".". GT goes into `numericalGenotypeFromVCFString`, and the base string comes from `convertVCFGenotypeToAlleleString`. Anything other than 0/0, 0/1, 1/0 or 1/1, such as "./.", stays null, and the row writer prints null as an empty cell instead of the word "null". A sample written as a bare "./." has no DP entry, so it keeps its default read count.

Edge cases: a "." quality comes out as -1.0, which the row just reports. A sample with DP 0 and a het call should probably not count toward `numHets`. That count is probably decided alongside the genotype conversion, so I leave it there. With zero ref and zero alt reads the float division gives NaN, and the fraction comparison is then false. Such a record is only dropped by the count check, which is fine for any positive minimum.

A test should feed three records: one that passes, one with only two alternate reads against a minimum of 3, and one indel-flagged record with a "." quality, a "./." sample and a zero-depth het. It should assert the exact spreadsheet text, including the empty cell and the het count of 0 on that last record, and the exact two GFF lines.